In the PlutusClient test class, one of the e-invoice tests looks up a generated IRN by writing out the full listInvoices call with a ListInvoiceRequest inline. Meanwhile, a helper that does exactly that lookup is defined further down the file. The helper should be declared early and used consistently, so the tests read uniformly and share one way of fetching listed invoice rows.

The e-invoice test currently checks the stored eInvoiceNumber by calling client.listInvoices with a ListInvoiceRequest, unwrapping the response and list with !!, and taking single(). The private helper rows(vararg ids) does the same thing inside runBlocking, but it is declared right after that test, next to jobOf. So the one test that needs it repeats the call inline. The inline code and the helper can drift apart, and a reader meets the long form before seeing there is a shorthand.

I'll move rows up to sit with the other setup helpers near the top, just before the first test, and swap the inline expression for rows(ids[0]).single().eInvoiceNumber. Behaviour should be the same. The helper wraps the call in runBlocking even though it is already called inside a runBlocking test body. That nests fine, so nothing else needs to change. jobOf stays where it is. No new test is needed, because the existing assertion still pins down that the listed row carries the IRN.